Photos are grouped into date sections on the gallery pages. The loaders that build those groups assign each photo's section number through setters with different names (setSectionId, setSection). One consistent setter should be used so that date grouping behaves the same in every loader.

In CursorLoadCallback, each photo's date string is looked up in the fragment's dateIndexMap. A new date gets PhotoFragment.nextIndex, which is recorded in the map and then incremented. A date already in the map reuses its stored index. The photo receives that value through setSectionId. PhotoCursorCallback does the same thing through setSection. So the same concept has two setter names, and the item class probably now exposes setSectionIndex as the single name.

I am only renaming the calls. I keep the lookup, the map insert and the increment exactly as they are, so the numbering does not change. Keeping the old setters as aliases would let the names drift apart again, so I update both callbacks. I still need to check for other callers of the old names and for the adapter that reads the section back. A test should load photos taken on two dates, two of them on the same date. It should confirm that photos on the same date share a section index and that different dates get distinct indices.